The home tab and the mistake-list tab break when the screen rotates or the activity is otherwise recreated. The system rebuilds these fragments itself, and they come back unusable. After recreation, the home tab should still ask for a book when "take photo" is tapped without one, and the list tab should still show its books.

Today HomeFragment and MistakeListFragment only have a constructor that takes a Context and stores it in a field. Fragment recreation needs a public no-argument constructor, and these classes do not have one, so instantiation probably fails on rotation. Even with such a constructor, the context field would stay null, and anything that uses it would break. The click handler that raises the "请先创建错题本" toast is one example, and the list loading is probably another. My fix is to add an empty public constructor and, in onAttach, fill in the context from the host only if none was given. That keeps the existing call sites working. I could move everything to requireContext() instead, but that touches much more code. The null check in onAttach keeps an explicitly passed context from being replaced.

The tests should model real recreation. Each one builds a FragmentActivity with an ActivityController, commits the fragment into android.R.id.content, and calls recreate(). It then looks the fragment up again through the fragment manager instead of reusing the old instance. For HomeFragment, I check that clicking take_photo on the recreated fragment still shows the ask-for-a-book toast. The matching MistakeListFragment test checks that the adapter refills and the empty layout is hidden.